The positioning client API uses the confusing names connect2, onConnected2 and getDeviceId2. connect2 does not connect. It only registers the listener and the looper that callbacks run on. Rename these to clear names that say what they do, so that callers and implementers are not misled. Behaviour must not change.

In PositioningManager's init, the call is positioningClient.connect2(clientListener, handler.getLooper()). In LegacyPositioningClient, connect2 builds a Handler on the given looper so that notifications can be posted. The actual connection starts later, from the CONNECTING path. The name therefore points readers to the wrong place when they trace the connect flow. The trailing "2" on onConnected2 and getDeviceId2 is unclear and suggests a second variant, yet each name is the only one of its kind. I am renaming connect2 to setListener, because that describes what it does. onConnected2 becomes onConnected, which also matches the existing log text "got onConnected()", and getDeviceId2 becomes getDeviceId. I chose a plain rename over an adapter or deprecation layer because these interfaces look internal.

The rename has to cover the PositioningClient and PositioningClientListener interfaces, LegacyPositioningClient, PositioningStateListener and ConnectedNotifier. It also has to cover the comments in PositioningManager that mention onConnected2, including the stopwatch note and the positioningRequest note. There are probably other implementers, mocks and tests that still need a look. Existing tests should still pass unchanged apart from the new names. Worth checking: callbacks still arrive on the handler's looper, and onConnected is still ignored when the state is not CONNECTING.